The Nerve Center log loses every event that happens before someone first opens the debug screen. Entries added while no adapter exists are silently dropped. The log should hold every entry from app start, so that saved files and system reports include the early events.

Right now LogStore.addEntry only forwards to the adapter when one already exists. The adapter is only created lazily inside getAdapter, which the debug screen probably calls when it opens. Until that happens, every entry is thrown away, and so is any clear. That matters more now because saving logs and the system report both read getAdapter().getAllText() and expect the full history. My fix is to have addEntry go through getAdapter(), so the first entry creates the adapter. I could instead buffer entries separately and replay them, but that duplicates what the adapter already holds. A clear before any entry still finds no adapter, which is fine because there is nothing to clear. I also make getAdapter synchronized, since logging can happen off the main thread and two callers must not each create an adapter. The enum's doc comment needs updating too.

A test should log events before opening Nerve Center. It should then check that the entry count exceeds the filtered list and that the early events appear in getAllText.